The image view's tests that wait for a zoom animation are unreliable. After a pinch overshoots or a double tap, the tests step the main looper forward in simulated time and then check that the zoom has settled at maxScale or minScale. The zoom animation measures its progress against the real clock, though, so simulated frames can pass without it moving. The tests then check the zoom while it is still mid-flight and fail. The tests should wait until the animation has truly finished, so the bound checks are meaningful and the suite stops failing on timing alone.

The test helper `frames(count)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` up to `count` times. It stops early once `view.state` returns to `TouchState.NONE`. Both `pinch` and `doubleTap` call it with 100. The looper's clock advances, but the loop runs almost instantly in wall time. ZoomAnimator computes its elapsed fraction from the real clock, not the looper's, so each frame sees almost no progress. The 100 iterations can run out with the state still not NONE. `currentZoom` is then somewhere between the peak and the target, and assertions like `assertEquals(view.maxScale, view.currentZoom, 0.001)` fail or pass by luck.

One option is to make the animator read SystemClock so Robolectric's clock drives it. That changes production timing behaviour only to suit a test, and I'd rather leave the animator alone here. Raising the frame count doesn't help, because more looper idling still takes no real time. What the animator needs is real elapsed time. So I'll replace `frames` with a `settle()` helper. Each iteration sleeps a few milliseconds with `Thread.sleep(5)`, then idles the looper by 16 ms so the posted frame callbacks run and read the advanced real clock. It keeps the early exit on `TouchState.NONE` and caps the loop at 400 iterations. The sleeps alone then put a ceiling of a couple of seconds on a stuck animation, so the test can't hang. It will fail on the assertion instead. A short comment will explain why it sleeps.

`Thread.sleep` throws InterruptedException, so `settle`, `pinch`, `doubleTap` and every test that reaches them have to declare it. That covers the pinch, double-tap, drag and fling tests. Nothing else about the gesture sequences changes. The helper takes no count anymore, because the only meaningful stopping point is the state reaching NONE.

The tests should still pin down the same behaviour, now reliably. A wide pinch must peak above `maxScale` and then rest at `maxScale`. A double tap must toggle between the two bounds. Drag and fling after a double tap must start from a fully zoomed, settled state. Separately, the single-argument constructor of `ImgTouchvi` is going away, so the test setup probably needs a look to confirm it builds the view through the two-argument form.